The binding and view-holder constructors take a project-local BindingComponent, not the data binding library's own component type. They should accept androidx.databinding.DataBindingComponent so they fit the library's binding API and callers can pass the component the library supplies.

Right now VoskDirectionBinding's constructor takes a BindingComponent and passes it straight to super(view, 0, bindingComponent) with the layout root. Every sibling holder does the same: BaseItemViewHolder, ComparisonViewHolder, CameraTranslateBinding, FloatingViewHolder, and the concrete ones such as FloatBallBinding and TranslationResultBinding. I think BaseViewHolder's three-argument constructor is moving to the library's DataBindingComponent, or the local type is going away. Either way these signatures have to switch to androidx.databinding.DataBindingComponent together, each with the import, or the chain won't compile. I still need to check BaseViewHolder itself.

I am changing the parameter type and, in FloatBallBinding, one rebind call. Argument order and view assignments stay as they are, including the download-row and cancel-row order noted in VoskDirectionBinding. FloatBallBinding also moves from scheduleRebind to requestRebind, probably to match the base class, so any other callers need a look. The main check is that the project compiles and each layout still inflates and binds the right views.